RouteContentLambda, like several sibling composable-lambda holders, types its one-argument callbacks (title, status, onRetry, body, onToggle, onChange, onSelect, onInput) as ok.k. That name is unclear and is not the standard Kotlin function interface. Callers that hold ordinary kotlin.jvm.functions.Function1 values cannot hand them over without casting or wrapping. These callbacks should be typed as the standard Function1 everywhere, so the classes accept plain Kotlin lambdas and agree with one another.

Right now RouteContentLambda stores eight of its callbacks as ok.k. Those are title, status, onRetry, body, onToggle, onChange, onSelect and onInput. The constructor takes the same type. The zero-argument callbacks, onDismiss, onConfirm, onClose and onSave, are typed ok.a_2. The int fields $changed, $default and $r8$classId sit beside them. I want the single-argument callbacks to be kotlin.jvm.functions.Function1. That is the type a Kotlin lambda already has, so callers can pass one without a cast.

I am changing only the declared types of those eight fields and eight constructor parameters. The order of the parameters stays the same, and so do the assignments in the constructor. ok.a_2 stays as it is for now, because it is a different arity and a separate question. I am writing the fully qualified name instead of adding an import. That keeps this edit in line with how the same rewrite reads in HomeSectionsHost, ScreenSectionLambda, ContentInvoker and ChatPanelContent. Widening ok.k to Function1 would only pay off if ok.k actually is Function1 or extends it, and that still needs a look.

Other code has to follow. Every place that builds RouteContentLambda must now supply Function1 values. Any body code that casts these fields to ok.k, or passes them to a parameter typed ok.k, needs updating as well. ChatPanelContent shows that casts like that exist in the invoke paths. A test should build RouteContentLambda from plain Kotlin lambdas and invoke it. It should check that each callback, for example onToggle or onInput, is called with its argument and that no ClassCastException comes up anywhere.